PermitCounter's acquire path can return without a permit. A spurious wakeup or an interrupt lets a waiting thread continue as if it had been released, and the interrupt is silently swallowed. The acquire must block until a release actually hands it a permit, and the caller must still be able to see the interrupt.

Today the acquire method decrements count and, if it goes negative, calls wait() once. Any return from wait(), including a spurious wakeup or an InterruptedException, lets the thread proceed. The interrupt is caught and discarded. count has already been decremented, so the thread runs without a real permit and the counter's bookkeeping drifts. The release side increments count and calls notify() when it is still at or below zero. That release is the only legitimate reason to proceed.

Looping on count alone doesn't work, because the waiting thread has already pushed count below zero. I'll add a private wakeups field instead. Release increments it before notify, and a waiter loops on wait() until wakeups is nonzero, then consumes one. Interrupts are remembered and re-asserted with Thread.currentThread().interrupt() after the permit is taken, so the method signature stays the same. A test should interrupt a blocked acquirer and check that it stays blocked until a release, then returns with its interrupt flag set.